The two fields in DPSActivity that hold the voltage and current set points built from the knob are named knob_flag_V and Knob_flag_I. The names are misleading: these fields are not flags. They hold integer register values, such as 1200, which get written out as two hex bytes. The capitalisation also differs between the pair. The same misnaming appears in the RD and RK series activities. I want the DPS fields to have clear, consistent names that say they hold values, matching the sibling activities. Behaviour must stay exactly the same.

In DPSActivity, two private ints carry the user's set points. knob_flag_V is filled in two places. One is when a status frame is decoded, from readData[3..4] via Udata_temp_Set. The other is when the knob handler joins the four voltage digit texts and parses them. Knob_flag_I works the same way from readData[5..6] and the current digit texts. In the layout-1 case it uses mCurrentPoint in place of mCurrentView_2. Case 4 then reads them. A Set_flag of 0 or 1 picks which one gets split into the high and low hex strings for register 0x0000 or 0x0001.

The problem is only in the names. "flag" suggests a boolean or a mode selector, and the file already has real flags right next to these, such as Set_flag, Current_bite_flag and mKeyButton_flag. That makes these two easy to misread as switches. The mixed case, lower k for V and upper K for I, also makes the pair look unrelated and invites typos. The RD and RK series activities declare the same pair with the same bad names. They are being renamed to knobValueV and knobValueI together with this file, so DPS should use exactly those names. A reader moving between the three activities then sees one vocabulary.

I could also rename the neighbouring fields, such as Udata_temp_Set and Idata_temp_Set, or move the hex-splitting into a shared helper. Both would widen a pure rename into a refactor and make it harder to confirm that nothing changed. So I am keeping the scope to these two identifiers. That means the declarations, the two assignments in the frame decoder, the four reads in case 4, the voltage rebuild in the knob handler, and both current rebuilds for layout 0 and layout 1.

The comment in case 4 names the fields when it explains the Set_flag choice and the 1200 = 0x04B0 example. It has to be updated too, or it will refer to names that no longer exist. I also need to search the file for any other textual mentions, such as comments or log strings, so no stale reference is left. These are private fields, so nothing outside DPSActivity can reach them. The compiler will flag any read or write I miss.

There are no behaviour edge cases, because every expression stays the same apart from the identifier. Integer.parseInt on the joined digit strings still runs wherever it ran before. The `/ 256 & 0xff` and `% 256 & 0xff` splits are unchanged. So is the else branch that leaves valueH empty when Set_flag is neither 0 nor 1. I should not tidy any of these while I am here.

A test of this change should pin down that the outgoing bytes for case 4 are identical before and after. A decoded frame carrying, say, 1200 should still produce "04" and "b0" for register 0x0000 when Set_flag is 0, and likewise for current with Set_flag 1. A knob sequence that builds "1","2","3","4" in layout 1 should still send 1234. Since the logic is untouched, a clean build plus a check of the sent command strings against the current build should be enough.